The ad wrappers fetch an ad item's event list through several differently named accessors on ObjectAccessors: historyOf here, getEvents, getTrackList, wrapInList and logs elsewhere. Each one only returns the list that a timestamped event is then appended to, yet the names suggest different behaviour. That makes the load, error and show paths hard to compare and easy to misread. The goal is one consistent accessor name across all ad wrappers, with unchanged behaviour.

In this interstitial wrapper, three paths follow the same pattern: the load path and two error paths. Each sets adItem.session, gets a list from ObjectAccessors.historyOf(adItem), takes ObjectAccessors.now(), and calls FieldAccessHelper.addEntry with a new TimedValue. The same step appears in the banner listener, the reward video controller, the reward loader and the reward ad controller, each under its own name. I am standardising on ObjectAccessors.buildEvents because the other call sites already move to it. Choosing one of the older names such as getEvents would leave the rest inconsistent. In this file I only change the call, leaving the session assignment, the timestamp source and the entry key expressions as they are, so ordering is kept: session first, then the event appended.

The main risk is that the old accessors were not all the same. RewardAdLoader types its result as List<AdItem>, and wrapInList sounds like it could build a new list rather than return the stored one. I still need to check that buildEvents returns the item's own mutable list and not a copy. Otherwise the appended entries would be lost. Once every caller has moved, the old accessors probably need removing or pointing at buildEvents. A test should load an interstitial, trigger the error path, and assert that the item's history gains exactly one TimedValue per call, with the expected timestamp and the session already set.